Recurring events in the invitation list display and open with a wrong end. A weekly series stores a duration instead of an end time, so its row shows a broken time range. The detail screen it opens is also handed a bogus end. A series invitation's end should be its start plus its duration, both in the list and in what gets handed on to the event screen.

The invitation loader in CalendarTask fills each invitation from a cursor over Invitation.EVENT_PROJECTION. It sets endTime straight from the DTEND column. For a recurring event the calendar provider keeps DTEND null and stores an RFC 2445 DURATION instead, so endTime probably comes out as 0. The row's time range and the event passed to EventActivity are then wrong. The fix is to add DURATION to the end of the projection, so existing column indexes stay put. When DTEND is null and a duration is present, the end becomes start plus the parsed duration. CalendarEvent already has durationMillis, which parses forms like P1800S, PT1H30M and P1D. I'll make it public and reuse it rather than write a second parser. Rows that do have a DTEND keep using it.

In the test, the third seeded event ("Planning") becomes a weekly series with rrule FREQ=WEEKLY;COUNT=8 and duration P3600S, and it gets no dtend. The other events keep their dtend. The test should pin down two things. The Jalreto handed to EventActivity must have endTime minus startTime equal to one hour. The list texts must contain the formatted start and start-plus-one-hour range via ContextUtils.formatTime. That covers both what the row shows and what it passes on.